The fragment base class has renamed its helpers: setting the content layout and looking up views now use new names. CommonViewImageFragment still calls the old names, so it no longer builds. It should compile and show the image viewer exactly as it did before.

CommonViewImageFragment extends AbstractCoupleFragment. In onCreate it sets its layout with setContentLayout(R.layout.fragment_common_image_viewer). In onActivityCreated it fetches the PhotoView, the ProgressBar, the export button and the close button through findView. Those helpers have been renamed on the base class to setContentViewResource and getViewById, so every call site has to follow. CommonPasscodeFragment is being updated the same way, and in that file setToolbar also becomes setSupportActionBar. This fragment has no toolbar call, so that rename does not touch it.

The fix is a straight rename with the same arguments and casts. I will not add a compatibility shim with the old names on the base class, because that keeps two names for one behaviour. The calls stay in their current lifecycle methods, so the order of view lookup is unchanged. I should still check that getViewById returns the same type findView did, since the buttons are assigned without a cast. A compile check is enough here, plus a quick manual open of the viewer.